Tapping "详情" on a campaign in the marketing campaign list does nothing today. The route to the campaign detail screen stays commented out as "staged" because that screen does not build against the project's current APIs. Distributors need it to check a joined campaign's name, area, period, phase, their own name, phone and reward. From there they also withdraw the reward and share the campaign poster. The wanted outcome is that the detail screen builds, opens from the list, shows those values, and leads to withdrawal with the right amount and to the poster-sharing screen.

The detail activity is written against names that do not match what the rest of the project provides. It imports ApiClient from a net.api package, while its subscribers already come from network.callback. It reads UserSession.isAdmin as a property and fetches the binding from childContentView. It sets onSharePosterClickCallback on the binding and uses StringUtil.isEmpty and JsonUtil.toJson. On Share it sets onlyShowPoster. It registers with EventBus through methods called o and q, which are unclear names that a Kotlin caller of EventBus would not normally use. Because of this the route table and its import are commented out, and the list's "详情" leads nowhere.

The narrowest fix is to point each reference at what exists now and leave the screen's behaviour alone. ApiClient comes from com.almera.dms.network.api. isAdmin() is a call, and the title logic that picks "活动详情" for admins and "参与详情" for everyone else stays as it is. The root view is contentView2. The binding's bindable listener is clickListener, so the poster click goes there. CommonUtils.isEmpty and CommonUtils2.toJson replace the old helpers. The poster flag is isOnlyShowPoster. EventBus uses register in initData and unregister in onDestroy, paired on the same instance as the comment says. I could rewrite the screen around the new binding's fields, but nothing suggests the logic is wrong. Only the names are out of date, so the smaller change keeps the review honest.

One edge case is the reward. The code calls activityDetail?.user?.reward.let with a plain let, not ?.let. The block therefore runs even when the reward is null, and a null or empty reward becomes "0" before it goes to the withdrawal screen. I keep that behaviour. The poster URL still URL-encodes the JSON of the Share through AppUtil.jsonEncode, so the helper needs to exist in AppUtil alongside openUrl and getViewBinding. The UserSession import stays under net.session. That is probably right, but it is worth a glance while compiling.

Beyond this file, the generated binding class has to expose activityDetail, clickListener and the views the activity touches, such as marketingCampaignExamineActivityLink and marketingCampaignExamineToWithdraw. The route for getMarketingCampaignDetailUrl needs to be restored with its activityId and status params, together with its import in the route table.

A test should start from the list screen, wait for "详情", click it, and start the activity the list launched. It should wait for the campaign name "冬季家装节" and check that the area, period, phase, user name, phone and reward "86.00" all appear. It should then tap "提现" and assert that the started intent carries commissionAmount "86.00". Finally it should tap "分享海报" and assert that ShareStyle2PosterActivity is what opens. That covers the routing, the binding, the reward passing and the poster link together.